Clubs with no stored detailed flight data start with every reading at zero, which is an unhelpful starting point for the detailed fields. These clubs should begin with non-zero defaults of 5.0 and 1500.0 for the second and third readings, the same on the flight-data and club-details screens.

Today, for every club, FlightDataViewModel builds a fresh DetailedFlightData with all three doubles at 0.0, both flags false and both longs 0L. It then passes two trailing arguments, 508 and null, whose purpose is unclear. A stored value replaces this default only when the first matching shot carries detailed data. So a club with no saved detailed data shows zeros. ClubDetailsViewModel builds the identical default, so both places need the same fix, or the two screens will disagree for the same club.

I will call the plain nine-argument constructor. The first double stays 0.0, the second becomes 5.0 and the third 1500.0, probably launch angle and spin rate, though the field order needs a check. Flags and longs stay as they are, and I drop the unclear trailing pair. The comments about "zero readings" then no longer fit and need a look. A test should check that a club with no matching shot gets 0.0, 5.0 and 1500.0 in both view models, and that a stored detailed record still overrides these values.